The payment method row reads its layout sizes from two constants named only `a` and `b` on `MethodRowSizes`. A comment has to explain that one is the row's horizontal padding and the other is the gap between cards. In the width-estimation code, expressions like `maxWidth - MethodRowSizes.a * 2` are hard to check without looking the names up. The constants should have names that say what they mean, so the card-width arithmetic and the list padding and spacing can be read and reviewed directly. Layout behaviour must stay exactly as it is.

In `BoxConstraintsContent`, the remembered card width is computed from `maxWidth`. It subtracts `MethodRowSizes.a * 2` for padding on both sides, then uses `MethodRowSizes.b` as the spacing between cards. That spacing appears three times: in the fit check, in the loop over peek fractions (`nextSpacing`), and for the `SpacedByArrangement` of the lazy row. `MethodRowSizes.a` also feeds the content padding passed to `PaddingModifiers.a`. The values are 20 and 8, and only the sizes class comment says which is which.

The fix is a rename: `a` becomes `horizontalPadding` and `b` becomes `cardSpacing`, with values unchanged. I could instead inline 20 and 8 where they are used, since the code already has bare literals like `minCardWidth = 90`. That would scatter the padding across the padding-values call and the width math, and the two copies could drift apart. Keeping one named source keeps the available-width calculation and the actual padding in step. I also trim the sizes comment, which no longer needs to map letters to meanings. It keeps the note that the padding is the 20 the row's other content uses.

Since the values are static final floats, nothing numeric changes. The estimate, the smallest-width selection across peek fractions, the `(size - 1) * spacing` total, and the arrangement spacing should all behave identically. Every reference to `MethodRowSizes.a` or `.b` elsewhere in the project must be updated too, or the build breaks. I will search for them, because other files probably use these sizes as well. I should not confuse this with the unrelated `a` names on other classes such as `ArrangementPresets.a`, `PaddingModifiers.a` or `ComposerCompanion.a`, which stay as they are.

A test should pin the estimated card width for a few inputs: a case where all cards fit at the minimum width, and one that needs a peek fraction. It should also check that the row's content padding is 20 and its item spacing is 8. That way a rename that accidentally swaps the two constants is caught.